The job task list shows each task's title, job, daily time window and equipment, but not the span of days the task covers. Users can't tell from the list when a task starts or ends. The list should show each task's date range, such as today through two days from now. The range should update when a task's end date is edited, and tests should cover both.

Right now JobTasksOfToday only checks that JobTaskView shows the title, job name, "07:00 AM - 05:00 PM" and the equipment code "EX-102". Nothing checks the multi-day range, so the view could drop or mis-format it unnoticed. The seeded task probably runs from today to two days out, so I want the list to render Day(today) + " - " + Day(today + 2). I'll build the expected text with the same Day helper, since hardcoding a date would break the next day. The purchasing tests will be extended the same way for their dates, which suggests Day formats a LocalDate the way the app displays it.

For editing, typing into the end-date field by id through TypeIntoId seems simpler than driving a picker. I'll set it to today + 3 at 05:00 PM, submit, reopen JobTasks and assert the range now ends on today + 3. That shows the list reloads after an edit instead of showing a stale range. The existing "dates kept" check, that EndDate ends with 17:00:00, still needs to hold, so the typed time must match.